The card views still take the older CardDto2 wrapper as their data type in bindData and isAcceptable. This one does, and so do its neighbours such as the bell, topic and detail-title cards. Card data now comes as com.nearme.themespace.cards.types.BaseCard, so these views no longer line up with their base class or with the data they receive. MultiTitleCard should accept the new card type and read the same information from it. That information is the wrapped card, the key, the code and the original card position, which keep the click tags and stats correct.

Today MultiTitleCard overrides bindData and isAcceptable with CardDto2 as the parameter type. In bindData it takes the action card from titleCardDto.getCardDto(). When that card carries a non-empty action param, it tags titleContentView with the key, the code and cardDto.getCardPos() for click tracking. isAcceptable accepts the card only when it is a TitleCardDto. The sibling cards are moving to com.nearme.themespace.cards.types.BaseCard, and the overrides have to follow that signature. If they don't, they stop overriding. Also, the accessors on the new type differ: the wrapped DTO comes from getCard(), and the position comes from getOrgCardPos().

I'll switch both parameters to the new type and write it fully qualified. The view class already extends com.nearme.themespace.cards.BaseCard, so a plain import would collide. The CardDto2 import then goes away. getCardDto() becomes getCard(), and getCardPos() becomes getOrgCardPos(). The other cards map getPosition() and getCardPos() onto getOrgCardPos() in the same way, so the cardPos tag keeps the same meaning across cards. Key and code keep their names. The instanceof TitleCardDto check stays as it is, which probably means TitleCardDto already extends the new BaseCard. That is worth a look, because if it doesn't, the check won't compile or will always be false.

Other code also needs a look: the padding logic around super.bindData, the base class signature, and any caller that still builds CardDto2. A test should bind a TitleCardDto whose wrapped card has an action param and check that the cardPos tag equals getOrgCardPos() and the posInCard tag is 0. A second case with an empty action param should leave the arrow INVISIBLE. isAcceptable should reject anything that is not a TitleCardDto.